When a user taps an alarm in the latest-alarms list, which is also the screen the alarm notification opens, the details screen can show a different alarm than the one tapped. The device list appears to have the same problem. Tapping a row should always open that row's alarm or device.

The path from the map's alarm icon to today's alarms, grouped into level tabs with counts, also has no test. Both flows should be covered so that users reliably reach the alarm they chose and see the right alarms under each level.

The click handler in `AlarmItemAdapter` finds its item with `getItem(position)` at click time. In these lists, `position` counts the list's header too, so the item it returns is one slot off from the row the user tapped. `DeviceListAdapter` has the same `getItem(position)` lookup, so a tapped device can also open the wrong device id. The fix in both adapters is to look up the item by `itemPosition`, the row the holder was last bound to. The bundle keys stay the same: "alarmItemInfo" for the details screen and "deviceId" for the device screen.

I could instead subtract a header offset from `position` by hand. That spreads knowledge of the header into every adapter and breaks if the header changes. `itemPosition` already means "the row this holder shows", so I prefer it. In the device adapter, a null item still puts a null deviceId in the bundle.

The tests go in `DeviceJobsTest`. For the latest list, I build `DeviceAlarmLatestListActivity` directly, the way the notification opens it, and wait for rows to appear. I then find the row by its text "力矩超限" rather than by index, because an index-based tap could hide this off-by-one error. After tapping it, `AlarmDetailsActivity` must show "25吨汽车吊(T9520000010003)", "报警原因：力矩超限" and "附件图片".

The second test clicks `rl_alarm` on the map tab and expects `DeviceAlarmListActivity` to open. Its tab layout should show "全部（4）" and "高风险（2）". After selecting the high-risk tab, the `AlarmListFragment` whose `stateCode` is 3 should list "支腿未完全伸出" and "力矩超限" but not "超速行驶". The fence alarm, "驶出电子围栏", should not appear anywhere on the screen, since it probably belongs to the previous day in the test data. That checks that only today's alarms are listed.